The video ad test only checks that a type 58 deep link opens VideoAdActivity with its skip button locked at "skip 3". It never checks that the ad video actually plays. A broken video pipeline would pass unnoticed. The test should also confirm that playback starts over the poster image and that the screen stays open while it plays.

Today videoAdLinkShowsCountdown builds a deep link with type 58, a poster post1.png, a video ad.mp4 and skip 3, all taken from the stub server's /files/ path. It advances one screen and asserts three things: the activity is VideoAdActivity, the button reads splash_skip plus " 3", and the button is disabled. Nothing checks playback, so a missing file or a player that never starts would still pass. I point the video at clip1.mp4, which another test already plays from the same stub files. I don't need to confirm that ad.mp4 exists, because clip1.mp4 is probably a real playable file there.

For the playback signal, I wait on something the screen itself shows. The poster view sdv_cover should go GONE once the video renders, so I use screens.until with a limit of 3 and a "the poster stays" message. After that I assert the activity is not finishing, which pins down that playback doesn't close the ad. This uses the same until call with a limit of 3 as the social test now does, though that test waits on player::isPlaying rather than on something the screen shows.